The callback that AppHelper fires after an interstitial ad closes, or right away when ads are off, is typed as an error listener with an onError method. In practice it is the normal item-click path that opens a channel or category. The misleading name confuses readers of every adapter and activity that handles clicks. It should be renamed to say what it is, with no change in behaviour.

AppHelper takes an ErrorListener in its two-argument constructor. In showInterAd it calls errorListener.onError(pos, type) from onAdClosed, or directly when ads are disabled. Every user of it, including this category activity, ChannelListAdapter, HomeCardAdapter, CategoryAdapter, ChannelAdapter2 and All_Activity, puts its real click handling inside onError: opening YoutubeActivity or the player, or starting the category screen. Nothing about it is an error. The parameter names also drift across callers (native_ads_position, id, url, type) even though AppHelper passes a type.

I'll add a small interface, InterAdListener, in the listeners package with onClick(int position, String type). AppHelper will hold and call it instead, and each caller will implement onClick. Here I also rename the parameter to type and fix the comment that points the click handler at onError. I would rather rename than add a second interface next to the old one, because two callbacks for one event invite drift. Whether ErrorListener is still used for real errors elsewhere needs a look before I delete it. Behaviour has to stay identical. A test should confirm that showInterAd with ads disabled calls onClick once with the same pos and type. With ads enabled, the call should come only after the ad closes.